When a listener on MyAnimator removes itself, or adds another listener, from inside onAnimationStart, onAnimationEnd or onAnimationCancel, notifying the listeners fails or goes wrong. Listeners that unregister when the animation ends are a normal pattern, so all of these callbacks should tolerate changes to the listener set made during the callback.

Right now start(), the delayed end runnable, cancel() and end() each check that getListeners() is not empty and then iterate it directly with a for-each loop. getListeners() probably returns the live list that Animator keeps, so a listener that calls removeListener(this) or addListener inside its callback changes the list mid-iteration. That most likely throws ConcurrentModificationException or skips the next listener. The usual trigger is a listener that detaches itself in onAnimationEnd.

The fix is to iterate over a fresh ArrayList copy of getListeners() at each of the four notification sites. Every listener registered when the event fires still gets notified, and changes made during the callback take effect on the next event. I'm keeping the isEmpty() guard so we skip the copy when there are no listeners. ArrayList must be imported if it isn't already. Another option is index-based iteration, but removals would still shift elements. Making the underlying list copy-on-write isn't possible because Animator owns it.

A test should register two listeners where the first removes itself in onAnimationEnd. It should assert that no exception is thrown and that the second listener is still called, for start, end and cancel.